The TV show screens and the importer call the TV show DAO by names it does not offer: deleteAll, getTvShow, findByName, getTvShows and getAddonTvShows. Today those callers do not compile. The DAO should answer to those names and keep its current queries and behaviour.

PlaylistDao3 exposes clear, findById, findByQuery and findByQueryAll, with the boolean flag as the last query argument. The TV show screens and the importer expect different names, so they fail against this interface. The same mismatch exists across the other DAOs: the genre, movie set, artist, episode, playlist, download and sync DAOs all need caller-facing aliases too. I'm handling this DAO as one part of that larger job.

Renaming the existing methods would break whatever already calls them. So I add default methods that only forward to the existing ones. deleteAll calls clear. getTvShow calls findById. findByName calls findByQuery. getTvShows and getAddonTvShows both call findByQueryAll, so both return the same list for now. Whether the add-on list needs its own filter still needs a look. A test should check that each alias returns exactly what its target method returns, including how the inProgress flag is passed through.